The log-line helper exists as several copies in different packages, with different entry-method names. `EventInfo` depends on one of those copies. I want every caller, including `EventInfo.toString`, to use a single shared helper, so the duplicates can go and `toString` output stays identical.

`EventInfo.toString` builds its text from `LogBuilder.start("EventInfo{cmdType=")` using the copy in `app.util.log.text`, then chains appends of `cmdType`, `deviceType`, `isRequest`, `eventType` and so on. Other classes reach copies in `app.util`, `app.common.util.log` and `app.util.log.text`, and some call `build` instead of `start`. The consolidated helper names its entry point `begin`. Here I only switch the import and that one call. A thin forwarding `start` in the old class would also work, but it would keep the duplicate alive, which is the thing we want gone.

`EventInfo` is `Serializable`. Touching an import and a static call inside `toString` leaves its fields alone, so the serialized form should not change. The comment refers to `appendQuoted`. Further down, `toString` probably calls it, so I need to check that those calls match the shared signature (builder, value, quote char, next label). A test should pin the exact `toString` string for a populated event.